The digital mall screens carry small readability problems. There are redundant casts, magic numbers passed to Android and DOM APIs, and empty-string concatenations used as conversions. In DMAddAddress, the preferences are opened with a bare 0 mode, and the XML value helper casts needlessly. This should be cleaned up without changing behaviour, so the code reads clearly.

In DMAddAddress, the preferences file "MyPrefs" is opened with getSharedPreferences("MyPrefs", 0). The 0 is the numeric value of MODE_PRIVATE, so switching to the named constant keeps the same access mode and makes the intent obvious. The static getValue helper takes the first child of the first element matching the tag, and it casts nodes.item(0) to Node. NodeList.item already returns Node, so the cast does nothing and can go. The null check and the getNodeValue return stay as they are.

I don't want to change anything beyond that in this class. The same getValue cast appears in ActivityDmCategory, ActivityDigitalMall and getDMSingleProduct, so I'm removing it there too for consistency. The related files also need cleanup of "" + x concatenations and a literal 1 that should be Node.ELEMENT_NODE. One thing to check is that intent extras like title used to pass through "" + value. If a value were null, dropping the concatenation would put a null extra in place of the string "null", so I should probably confirm those callers never pass null. No test should see a difference for DMAddAddress. At most, a quick check that saved preferences are still read and the XML values still parse is enough.